In chat list items that render through AlignTextView, non-highlighted message previews lose their emoji. Plain TextViews show the emoji fine, but AlignTextView previews show text without the emoji images. Non-highlighted previews should keep their emoji in both kinds of view.

In the non-highlighted branch, the AlignTextView case builds a Spannable with toSpannable using the view's text size and font metrics. That part is correct. It then calls toString() on the result and passes the string through Html.fromHtml before handing it to setMText. The toString() call drops every span toSpannable produced, which is probably where the emoji images live, and the HTML parse can also change literal text such as angle brackets or ampersands in the message. The plain TextView branch passes the Spannable straight to setText, which is why it looks right.

The fix is to give setMText the Spannable from toSpannable directly, the same way the TextView branch does, and to update the comment. I still need to check that setMText accepts a CharSequence and keeps spans when it measures and draws. The highlighted path probably still needs HTML, so I'll leave it alone. A test should check that an AlignTextView preview with emoji and literal "<b>" text keeps both the emoji span and the exact text.